OutsideTouchListener is marked with unclear annotations, go4 and ba6 with a nested OooO00o scope, instead of the standard AndroidX nullability and restriction annotations. That hides its intent from readers, from lint and from Kotlin callers. It should say plainly that dialog, rect, view and event are non-null and that the class is restricted to the library group.

Right now the class carries @ba6(ba6.OooO00o.LIBRARY_GROUP), and @go4 sits on the dialog field, on both constructor parameters and on the onTouch arguments. Nothing tells a reader what those names mean. Lint and Kotlin interop probably don't recognise them either, so the non-null contract and the library-group restriction don't work as intended. The fix is to use androidx.annotation.NonNull and RestrictTo with RestrictTo.Scope.LIBRARY_GROUP, and to add the two imports.

The scope has to stay LIBRARY_GROUP. It must not become LIBRARY or LIBRARY_GROUP_PREFIX, because other classes in this same cleanup use those scopes on purpose. No behaviour changes: the constructor still reads rect.left and rect.top, and onTouch still looks up android.R.id.content. Other files get the same rename, and I still need to check that nothing else references go4 or ba6 before those can go. The real check is a clean compile plus lint. A behavioural test doesn't add anything here.